The full menu has no working way to sign out. Users need a Log Out button that first asks for confirmation and, once confirmed, signs them out and clears the current user. The existing menu navigation test should also cover this flow.

Right now the menu test walks the coin chip and the legal rows and checks that each opens its screen, such as TERMS, and it stops there. The menu screen itself shows the wallet content and other sections, but nothing in it drives sign-out. I plan to put the profile menu content on that screen, with a Log Out button that only sets logoutDialogVisible on the view model. I give ClickLambda a constructor that takes the view model and handle kind 7 there. I also render the confirmation dialog from logoutDialogVisible, isSigningOut and logoutError. Confirming hides the dialog and calls signOut. Dismissing only hides it. I am not signing out straight from the button, because an accidental tap would end the session.

Sign-out is probably asynchronous, so the test cannot assert right after clicking confirm. It should click full_menu_logout_button and then logout_confirm_submit_button. Then it waits until isSigningOut is false and currentUser is null, idling the main looper in small steps, because the work may post back to the main thread.